The payment methods screen no longer lines up with the shared UI components and its view model, so it fails to build. The app bar, the radio button, the confirmation dialog and several view model handlers now use different parameter and function names than the screen calls. Bring the screen in line with those current signatures so it compiles again and behaves as before. The back button, the card-type rows and the toggles should work as they did. Dismissing or confirming the "at least one payment option" error should close that dialog.

Right now PaymentMethodsScreen passes `onBackClick` to PodiumAppBar, `isChecked` to BasicPaymentRadioButton, and `visible`/`text` to BasicDialog. It also binds to view model members such as `allCardsRowClicked`, `cardToggled`, `noneSelectedDismissed` and `noneSelectedConfirmed`. Elsewhere in the project PodiumAppBar is already called with `onBackPressed`, for example in the contact upload top bar. So the shared components and the view model have probably moved to new names, and this screen is left behind. The fix is to rename the call sites, not to add compatibility overloads on the components. Other screens already use the new names, and keeping two spellings would only spread the drift.

The mappings are mostly one-to-one. The app bar callback becomes `onBackPressed` and the radio button flag becomes `isSelected`. BasicDialog takes `show` and `body`. The "all cards" row goes to `creditDebitAndDigitalRowClicked`, and the card toggle goes to `cardsAndWalletsToggled`. `debitOnlyRowClicked`, `noCardsRowClicked`, `bankToggled` and `payWithAffirmToggled` keep their names. The dialog is the only place where behaviour could move. The view model probably no longer exposes separate dismiss and confirm handlers, so I point both `onDismiss` and `onConfirm` at `dismissErrorDialog`. What matters is that the dialog is driven only by `state.noneSelectedError`, so whichever handler runs has to clear that flag or the dialog never hides. I need to check that `dismissErrorDialog` really resets `noneSelectedError`. The comment above the dialog still talks about separate handlers and needs a look too.

A build of the module is the first check. Beyond that, a UI or view model test should confirm a few things. Tapping back calls `onBackPressed`. Selecting each card-option row marks the right `typeOfCardsChecked`. Turning off every method shows the dialog, and both dismissing and confirming it clear `noneSelectedError`.